Every column-lookup failure in the repair-order register frame, and in the sibling repair frames and dialogs, throws a DataAwareException with a bare 1004 as its error code. Nobody reading the code can tell what 1004 means, and the same literal is copied across many classes. We want these throws to use a named, self-describing error code while keeping exactly the same runtime behaviour.

Right now each column-change handler that looks up a record (card, trouble type, warehouse, return warehouse and so on) wraps the lookup in a try block. The catch turns any exception into `new DataAwareException(1004, ex.getMessage(), column, field)`, or into the form without a field. The literal 1004 only carries meaning through comments, some of which say "error code 1004" in words. Because the same literal is pasted into the frames and the dialog, it is easy to mistype it or to drift apart.

I'll refer to a named constant on DataAwareException, `INVALID_VALUE`, wherever 1004 appears. I still need to check that the constant exists there and equals 1004, so any code that checks the error number keeps working. A new constant in each frame would only spread the duplication again, and a shared class elsewhere would separate the code from the exception it belongs to. Only the first argument changes: the message, the column and the optional focus field, which is sometimes null, stay as they are. Other files with the same pattern should get the same substitution. A test should throw from one lookup and check that `getErrorCode()`, or whatever accessor the exception provides, still returns 1004.